The web view share helper no longer matches the reworked web view manager and utility APIs. It still looks up the host through the old active-host path and names cached share files with the old hash helper. Sharing must keep working as before: same context choice and same cache file naming.

Today, when sharing, the code picks its Context from `UnifyWebViewManager.getActiveHost()?.hostCallback` and falls back to `AppContextProvider.getContext()`. The cached share file is named `SHARE_CACHE_FILE_PREFIX` plus `UnifyWebViewUtil.calculateHash(content)` plus the mime-derived extension. Elsewhere, the manager now hands out the host through `getDelegate()`, and the delegate's `getHostCallback()` returns an `AppCompatActivity?`, which is still a Context. So I switch the lookup to `getDelegate()?.getHostCallback()` and keep the Elvis fallback. A missing delegate and a delegate with no active activity both still end up on the application context.

For the file name, I use `getFileNamePrefix(content)` instead of `calculateHash`. I still need to check that it is deterministic for the same content, like the old hash. If it is not, the temp file write and the reuse of cached files would break. The space check and the write-to-temp flow stay as they are. A test should cover two things. First, with no delegate, sharing falls back to the app context. Second, the same content always gives the same cache file name.